In SwitchingProvider, cases 0 and 2 cast contextSource to a ContextProvider and store it in a local named flavourConfig. The name is misleading, since the value is the context provider and no flavour config is involved. The local should carry a name that says what it is, so the code reads correctly and isn't confused with configuration.

Cases 0 and 2 of the switch in SwitchingProvider's get path both cast contextSource to ContextProvider and call getContext() on it. Both store the cast value in a local called flavourConfig. Case 0 then passes the context into an ExtractionService. Case 2 uses it to choose between two deferred providers. The name suggests a configuration object, but the value is only a source of a Context. That is confusing next to the real config types such as ExtractionConfig. I'll rename the local to contextProvider, matching its type, in both cases.

This is purely a rename. The cast, the getContext() call and everything after it stay exactly as they are, so behaviour can't change. The two locals sit in separate case blocks, so using the same name in both causes no clash. Existing tests that build ExtractionService through case 0, and the case 2 selection, should pass unchanged. No new test is needed beyond confirming the file compiles. The same kind of naming cleanup is happening in neighbouring files, and this fits with it.